The message-handling code in CameramanEx uses the vague local name `msg2` in several places. In one handler branch, a handler receives `msg` and builds a second message also called `msg2`, and it is not obvious which message is which. Some of these messages are delayed retries of the same message type. Another re-dispatches a chat manager to a timer handler. The local variables should be named for what each message is for, so the retry logic and the hand-off are easy to follow. Behaviour must not change.

Several handler branches in CameramanEx build a fresh Message and name it `msg2`. That name sits right next to the incoming `msg`. In the MSG_CAM_START branch, when `assignedPort` is not greater than zero, the code obtains a message with the same `what` and sends it again after 1000 ms. The MSG_SET_CHAT_MANAGER branch reposts itself the same way when it cannot yet set the join state. So does the MSG_CAM_GET_DSI branch. Each of these is a delayed self-retry. Elsewhere, a new Message with `what` set to MSG_SET_CHAT_MANAGER and `obj` set to `tempChatManager` is sent to `timerHandler` right away. That one is a hand-off, not a retry. Calling all four `msg2` hides the difference and makes it easy to mix them up with `msg`.

I'll rename the three retry locals to `retryMsg` and the hand-off to `chatManagerMsg`. The names go by purpose, so the reader knows what each message is for without reading its fields. I could pull the three retries into a shared helper that reposts a given `what` after a delay. That would be a larger structural change, though, and this is a pure naming cleanup. I'll leave it for another time. I also won't switch the hand-off from `new Message()` to `Message.obtain()`. That alters object allocation, and this change should keep behaviour exactly the same.

Each retry variable is declared inside its own else block, so reusing `retryMsg` across cases does not clash. I still need to check that no other code in those blocks refers to `msg2`, so the build stays clean. No other file should need editing. There is nothing new to test. The existing tests should still show the retry delays, the `what` values, the `obj` payload, and which handler each message goes to, all unchanged.